Filtered weak subscriptions stop filtering on their own. A filter passed in as a lambda or anonymous class is often referenced only by the subscription, so it can be garbage collected. The subscription then treats the filter as absent and delivers every message to a handler that is still alive. The filter should stay in effect for as long as the subscription exists. Only the handler should remain weakly held.

Right now WeakSubscription keeps both the handler and the filter behind WeakReferences. When a message arrives, it reads both. If the handler is gone, nothing happens. If the filter reference comes back null, the filter counts as "never given" and the message is delivered. Callers are told to keep the handler strongly reachable, and that is reasonable. Almost nobody keeps the filter reachable, though, because it is usually an inline predicate. Once GC clears it, a live subscriber quietly starts receiving messages it meant to exclude.

The smallest fix is to store a strong reference to the filter alongside the existing weak one, so the filter lives exactly as long as the subscription. I could turn filterRef itself into a plain field. Keeping the weak reference and adding a strong hold changes less of the delivery path, and filterRef.get() will then return null only when no filter was given. I'll update the class Javadoc and the inline comment so they no longer claim the filter is weak or can be collected.

One edge case: if the filter captures the handler, holding the filter keeps the handler alive. That is probably acceptable, but worth noting. A test should subscribe with an inline filter and a strongly held handler, force GC, then check that non-matching messages are still withheld.